Editing a relative on the manage-relations screen and saving it wipes that person's stored height and weight, because the update sends empty values for them. Saving an edit should keep the existing height and weight so that body data is not silently lost.

In ManageRelationsActivity's update path, the new person object is built from the edit fields plus photoPath and oldPerson.getImgSrc(). The height and weight arguments are passed as empty strings. Because that object is then used to update the stored person, any height or weight recorded earlier is overwritten with blanks. The edit form has no fields for these values, so the natural fix is to carry them over from oldPerson with getHeight() and getWeight(), the same way the image source is already kept. Adding inputs for them would be a larger change to the UI.

I also want to look at other places that rebuild a person from the form, because they may blank these fields too. The test in PersonsJobsTest should give "Mum" a height of "160cm" through store.updatePerson before the edit. It should then check, after bt_update renames her to "Mother", that find("Mother").getHeight() still returns "160cm", next to the existing phone check.